The styled-text helpers (ColoredText, ColoredText2, PlainText, AbsoluteSizeSpan, ClickableTextPart) sit under different package names in different callers. Some import `textspan`, others `textstyle`. They should live in one package, `com.torlanix.styledtext`, so every caller imports them the same way and the split packages can go.

This reward-point file imports AbsoluteSizeSpan, ClickableTextPart, ColoredText, ColoredText2 and PlainText from `com.torlanix.textspan`. The e-coupon share presenter pulls ColoredText, ColoredText2 and PlainText from `com.torlanix.textstyle`. It also uses a SizedText class from there, which wraps a PlainText with a size. Having two parallel packages for the same concept is the problem. Callers can't tell which one is canonical, and duplicate classes can drift apart. I'm consolidating everything into `com.torlanix.styledtext`.

In this file only the import lines change. The class names stay the same, so call sites need no edits. In the presenter, SizedText becomes AbsoluteSizeSpan, built the same way from a PlainText and textSize. I still need to check that the two classes behave alike for bold and non-bold text. The remaining users of both old packages need a search so none still compile against them. Apart from the SizedText swap, this is a pure move, so a successful build plus an unchanged look for existing styled text is the main check.